The circle click listeners still call the old static helper on ViewUtils to launch activities. They also use presenter properties that the fragments are dropping, such as followPresenter. These call sites need to follow the shared utility API and the fragment presenter naming, so the module keeps compiling.

CircleFragmentClickListener handles two ids. For createCircle it calls loadSummary on fragment.followPresenter. For item it goes through ViewUtils.createIntentBuilder, passing the fragment context cast to AppCompatActivity and MyAndFoundActivity. The utils package now exposes createIntentBuilder as an extension function on AppCompatActivity. The fragments are also settling on a single mPresenter, which sibling listeners like PostHiddenTopicItemListener and GoodsReviewItemListener are switching to as well. Once that lands, this file stops compiling.

I'll import the extension and call it on the cast context. I'll point createCircle at mPresenter?.loadSummary() and keep the safe call, so a null presenter still does nothing. I'm not adding a context check. The cast still throws if the context is null or not an AppCompatActivity, the same as today. I still need to confirm that CircleFragment's mPresenter really has loadSummary. A test should check that tapping item starts MyAndFoundActivity and that createCircle reaches loadSummary.